The sign-in dialog still calls user, phone and web-page helpers through accessors the rest of the app has moved away from, so it is out of step with sibling screens. Its share and "more" actions also pass the user's id where a page address is expected. It should use the current accessors, open the task page, and keep the same transaction guard.

Today SignDialog reaches UserManager and PhoneManager through get(), asks isInTransaction() before signing in, and hands UserInfoHolder.uid to AppNavigator.openWebPage from both the tag-2 click and onShareClick. Neighbouring code such as SignInSuccessDialog, HomeCommendViewModel and FriendCallDialog is moving to the instance singletons and to named page properties on UserInfoHolder (task, preventScam, fortuneList). Passing uid to openWebPage looks wrong, since the call wants a page to open, not an id. The success dialog's caption is meant to open the same page as this dialog's share action, so both must point at UserInfoHolder.task.

I'll switch to UserManager.instance and PhoneManager.instance, and use UserInfoHolder.task in both places. The transaction check becomes UserManager.instance.isState7(). Its name is unclear, and I still need to confirm it means "in a transaction", because it guards the toast that replaces the sign-in request. The subtitle's male/female branch stays logically the same. The early dismiss after signIn() only launches the request is a separate problem and I won't touch it here. A test should check that share and tag 2 open the task page, and that a user in a transaction gets only the toast and no request.